Several stub and skeleton test classes each repeat the same setup: a server ORB and a client ORB started in static fields and destroyed in an @AfterClass method. This duplicated setup should live in one shared place, so that the tests stay short and all of them manage the two ORBs the same way.

Right now PropertyNamesIteratorStubTest, ConstructionPolicyStubTest, IrStubsTest and DynAnySkeletonTest each declare private static final server and client ORBs through Orbs.start(). Each one also carries its own @AfterClass stop() that destroys the client and then the server. I'd like one abstract base class that starts both ORBs in a @BeforeClass and destroys them in an @AfterClass. The fields should be static and package-visible, so subclasses keep using the names server and client unchanged. Then each test just extends that base and drops its own fields, its hook, and its AfterClass import.

There's a catch with the move to @BeforeClass. Static initializers run before the ORBs exist, so any static final that reads server or client would hit null. DynAnySkeletonTest has exactly that problem with its LONG and ARRAY TypeCodes. I'll build those from ORB.init() instead, and make ARRAY reuse LONG. The other three test classes need nothing beyond the extends clause and the import cleanup. Imports of ORB stay only in the classes that still use the type. The existing test methods should still pass unchanged. That shows the ORBs are up before any test runs.